The Dagger-style factories, AdobeAnalyticsFactory among them, reference the app module's singleton under a field name that probably does not match its real one. They also claim an oddly named interface they never implement. They should build cleanly and keep providing non-null dependencies.

Each factory, AdobeAnalyticsFactory included, is a final class with one static provide method. It calls a provide method on AppModule.instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The classes also declare that they implement javax.inject.a. That name is unclear, and no factory has an instance method that could satisfy an interface contract, so the clause adds nothing. I also suspect AppModule exposes its singleton as INSTANCE, as a Kotlin object would, which would leave AppModule.instance unresolved.

I'll drop the implements clause rather than add instance methods, because every caller probably uses the static provide methods. I'll point each call at AppModule.INSTANCE. The null check stays the same. The same edit applies to the fourteen factories here and probably to others, and AppModule's field name still needs a check. A test should pin that provide returns the module's value and that a null from the module raises NullPointerException.